Materials downloaded from the material store never show up in the editor's sticker picker. The picker only offers the built-in emoji and the camera/gallery sources, so a user who downloads a sticker pack has no way to use it. Each downloaded material should get its own tab, labelled with the material's name and listed in the store's order, next to the existing two. The tab shows that material's pictures, and picking one places it in the video as a sticker. Reopening or resetting the picker should pick up materials downloaded since.

Today EmojiView builds a local LinearLayout of two buttons in its constructor: emoji and picture. The button's boolean decides whether CellAdapter serves emojiNames, looked up as drawables by name, or PICTURE_SOURCES with their labels. reset() only calls showTab(false). Nothing reads the MaterialStore, so whatever the download code unzips into a material's folder is invisible here. The download side already records the material in the store and announces it on ActionBus as "ACTION_ID_EMOJI_ADD". Probably the editor reacts by resetting this view, but that still needs a look.

I'll keep the two built-in tabs fixed and treat every further tab as a material. The tab strip becomes a field so reset() can rebuild it. reset() drops every child after the first two, walks store.getAllMaterials(), and adds a tab per material. Each tab uses getMaterial_name() as its label and a File for store.getMaterialPath(id). addTab then takes a CharSequence label, since material names are plain strings rather than resources, plus an optional folder. The constructor calls reset() at the end, so the strip is filled on first show. The strip goes inside a HorizontalScrollView with fillViewport so that several packs don't crush the buttons. Two tabs still stretch across the width as before.

The grid state is a third mode beside pictureTab. I could have used an int mode or a tab index. A nullable materialFiles array is simpler: when it is non-null it wins in getCount, getView and the click handler, and the old two branches stay as they were. showTab lists the folder's regular files, skipping anything ending in .json, which is presumably the material's own description. It sorts them with Arrays.sort so the order doesn't depend on the filesystem. Cells load with Drawable.createFromPath. A click reports the file's path through onEmojiChosen with a second argument of 1, where built-in emoji pass 0. The listener needs checking to make sure it treats 1 as "this is a file path" and decodes it from disk instead of as a drawable name.

Edge cases. listFiles returns null if the folder is missing, and then the tab behaves like the emoji tab, which is odd but at least does not crash. An empty folder gives an empty grid. createFromPath returns null for an undecodable file, which just leaves the cell without a picture. For a material tab pictureTab is false, so getView falls into the existing non-picture branch for the cell text. I still need to check that this branch doesn't index emojiNames by position, or a pack larger than the emoji list would overflow it. removeViews(2, count - 2) assumes the first two children are always the built-in tabs, which holds as long as reset() is the only place adding tabs.

Decoding full images on the UI thread for every cell may be slow for big packs. I'll accept it for now, since sticker pictures are small, and revisit if scrolling stutters.

A test should download a material through MaterialDownloadUtil against the test server, then build an EmojiView and check three things. There should be a third button carrying the material's name. Clicking it should give a grid whose count equals the unzipped picture files, without the json. Clicking a cell should call the listener's onEmojiChosen with that file's path and 1. It should also check that resetting again keeps the two built-in tabs and does not duplicate the material tab.